Several list adapters in the app keep their backing data in a field called `flowerList`. The name is unclear here, because these adapters show report rows, news, coaches, licenses, classes and game types, not flowers. It misleads anyone reading getCount or getView. The field and its related locals should get a neutral name that describes what they hold, across the adapters. Behaviour must stay exactly the same.

In ReportBarAdapter both constructors pass only context and resource to the ArrayAdapter base, so the base's own storage stays empty. The list the caller supplies is stored in `flowerList`, and getCount and getView read from it. getCount checks for an empty list but returns size() either way, and getView fetches each row's FourColumnData through that field. The name says nothing true about these rows. I'm renaming the field to `items` and fixing the constructor comment that mentions it.

I'm not moving the list into the base adapter, for example by passing `objects` to super and dropping the override, even though that would be cleaner. It would change how add and clear act, and this task is about naming only. I'm also keeping the redundant empty check in getCount, so the only change is the identifier. The same rename applies to FourColumnAdapter, NewsRecordsAdapter, CoachesLicenseAdapter, CoachesRecordsAdapter, MyClassesListSubAdapter and GameTypeAdapter. Their locals and constructor parameters also get renamed, such as `currentFlower` to `item` and `flowerName` to `txvName`. GameTypeAdapter's setCheckBox loop also writes to the field, so it has to follow the rename. Other adapters that use the name probably need a search. No test should change, since row counts and row contents must stay identical. A quick check that the project compiles and that the report list renders the same is enough.